Creating an air ticket order can crash when a selected fare has no matching cabin entry in the selection bean. In that case the booking screen should still build its rule parameters and carry on, not throw a NullPointerException, so users can finish placing the order.

In AirCreateOrderActivity, when building the rule list, the loop goes over haveSelAirBean.getcAirfares() and looks up the cabin with haveSelAirBean.getCabins().get(entry.getKey()). It then calls getCacheId() on the result right away. If the cabins map has no entry for that key, or maps it to null, the lookup returns null and the call throws. The fare map and the cabin map are probably filled separately, so a key in one is not guaranteed to be in the other.

I'll keep the result of the lookup in a local CCabin, and when it is null I'll append an empty cabinCacheId value instead of dereferencing it. That keeps the query string well formed, and the flightCacheId and takeOffCity parts still get built as before. Skipping the fare entirely would drop flight data the order needs, so I won't do that. I haven't checked whether getCabins() itself can return null; that still needs a look. A test should use a fare key with no cabin and expect "cabinCacheId=" with no value and no exception.